Several small problems make the game and orders lists unreliable. A name with more than one dot, such as "Game.v2.xml", shows up cut short at the first dot, and so it cannot be told apart from similar names. When a processed file is moved aside and a file of that name is already stored there, the move quietly fails and the file stays in the list. Also, "Send Email" fires when a plain S is pressed, with no modifier, which is easy to do by accident. Names should show in full minus their extension, repeat moves should succeed, and the shortcut should need the usual menu modifier.

Today the games list and the orders list both build their display text with a substring up to the first dot. That works for "Game7.xml.gz" but cuts "Game.v2.xml" down to "Game", so two files can look the same and the wrong one may be picked. The comment even says the .xml or .gz filter ensures a dot exists, but it says nothing about where the dot is. I want to strip only a known ending. For games that means ".xml.gz" first, because it is the longer suffix, and then ".xml". Anything else the filter lets through, probably a name ending in plain ".gz", is listed whole. Orders are filtered on ".xml" only, so dropping the last four characters is enough there.

Listing some names whole has a cost when the name is turned back into a file. gameFile takes a listed name and tries the file, then the same name plus ".gz". The caller probably appends ".xml" to the listed name first, though I still need to check that. For a name listed whole, like "Foo.gz", the lookup would then go to "Foo.gz.xml" and "Foo.gz.xml.gz", and neither exists. So after the two existing tries, and only when the name ends in ".xml", I also try the name with that ".xml" taken off. I keep the current order, so normal files are found exactly as before. If nothing can be read, it still returns the ".gz" file, so callers get the same failure they get now.

The move into the processed directory uses renameTo and ignores its result. On platforms where rename will not overwrite, an earlier file of the same name blocks the move. The file then stays where it was and is listed again after addGames and addOrders. I could rename the incoming file to a unique name, but the comment makes clear the file is meant to keep its own name in that directory. So when the first rename fails and the existing file can be deleted, I retry once. If the delete itself fails, or the retry fails, the file stays where it was, as now. I'm not adding error reporting in this pass.

The Send Email accelerator is set with a modifier of 0, which binds a bare S. Typing that letter while the menu accelerators are active can send mail by accident. Toolkit's getMenuShortcutKeyMaskEx gives Ctrl or Command depending on the platform, so that is the mask I use, and it needs the java.awt.Toolkit import. Other menu items might have the same problem, which is worth a look, but I'm only changing this one.

Tests should cover the display names: "Game7.xml.gz" becomes "Game7", "Game.v2.xml" becomes "Game.v2", a bare ".gz" name is shown whole, and "Orders.1.xml" becomes "Orders.1". Each of those should resolve back to the right file through gameFile. Another test should move a file when a same-named file already sits in the processed directory and check that the new one replaces it. Lastly, the Send Email keystroke should include the platform's menu modifier.